The leftover-upload test in LoginTest uses a sample picture named "h16.jpg", and the gallery helper in Screens writes "h7.jpg". These names say nothing about the file's role, so anyone reading the tests or a failure has to guess what each picture is for. The fixtures should have names that describe their role, and the tests should behave exactly as they do now.

Right now the test sets up user "1001" and builds the picture path from PostUrl.pic_path_bd plus "h16.jpg". It sends a "网络异常|0" network exception through UpLoadDFile.handleHttpException so the picture lands in the PicDBImpl retry table. Then it writes the file to disk, waits with TestApp.idle until the retry rows for "1001" are gone, and scans the server's "upload" rows for a matching FILENAME. The name "h16.jpg" appears in three places: the path, the assertion on getPicInfos, and the FILENAME comparison. All three have to change to "leftover.jpg" together, or the test fails against itself.

I could pull the name into a local constant, but renaming in place keeps this edit small. The file in Screens.gallery gets the same treatment and becomes "gallery.jpg". Its name probably only matters as a path inside the cache directory, but I should check that no other test looks for "h7.jpg". The test should still pin down the same thing: a picture left after a failed upload is retried and reaches the server under its own file name.